The beam's FixedPinFeature still builds its displacement quantity's initial value with the old `VariableField` helper. The shell displacement features, and other callers across the shell and beam modes, are moving to one shared way of referencing an existing dependent variable. This feature should follow the same convention so the modes stay consistent and keep compiling against the updated applapi utilities.

FixedPinFeature builds two sub-features: a ShellDisplacementFeature for displacement and one for mid-plane rotation. The displacement one takes `new VariableField(SolidDB.Var.a)` as its initial value. The shell displacement features do the same job with `VariableInit`, and those are being switched to `VariableReference`. Keeping `VariableField` here would leave the beam mode as the only holdout on an older helper. It would also probably stop compiling if that helper is retired along with `VariableInit`.

The fix is narrow. I swap the import and construct `new VariableReference(SolidDB.Var.a)`. Everything else stays the same: the resources, the order of 2, `PhysicalQuantityID.DISPLACEMENT`, and the rotation sub-feature's own initializer. I am not writing a local adapter, because that would keep the inconsistency this is meant to remove. I still need to check that `VariableReference` takes a single variable argument and initializes the field the same way `VariableField` did. A test should confirm that the fixed-pin displacement still starts from the existing displacement variable `a`.